The price-calculation history detail screen ("算价详情") crashes when it is opened without its detail data. In that case it should still open and show the empty header, footer and list instead of force-closing.

In setViews, the screen sets up the title bar, creates a LinearLayout header, and passes mHistoryPriceDetail to mHistoryPriceModel.initHistoryPriceInfo. It then calls mHistoryPriceDetail.getTips() for tv_title. Where mHistoryPriceDetail gets assigned is still worth a look; it probably comes from the launching intent. When it is null, the getTips call throws a NullPointerException, and so might initHistoryPriceInfo, so the activity dies before the adapter and recycler view are configured.

I'll wrap only those two detail-dependent calls in a null check. The header and footer still get added, and the layout manager still gets set, so the list remains usable. Finishing the activity early would be another option, but it would change navigation more than needed. The tips title just stays at its default text. A test should open the activity with a null detail and check that it doesn't crash and the header is attached. With a valid detail, the tips text should still show.